OrderContentView has two problems. When an order sub-tag has text, the whole view gets made visible instead of the sub-tag's text label, so a label that was hidden earlier never reappears. The file also still logs through LogUtil and calls Glide's placeholder and error setters by unclear short names. It should show the right label and use the project's current logging and readable Glide calls.

In the sub-tag branch, the code hides tvText when the text is empty, but when the text is present it calls ViewAnimUtil.show(this). ViewAnimUtil.show only sets the passed view to VISIBLE. So in this case it targets the OrderContentView itself and never touches tvText. After a bind with an empty sub-tag, a later bind with text sets tvText.text on a label that is still GONE. The fix is to pass tvText, which mirrors the hide branch.

The image loader has an empty-URL guard that logs through LogUtil.w. I'm switching that to EasyBikeLog.warn to match the logger other modules now use, and changing the import to match. The request calls d(...) and j(...), whose names are unclear. Since both receive placeHolderResId under the placeholder check, I'll write them as Glide's placeholder and error calls. A test should cover a rebind going from empty to non-empty sub-tag text and check that tvText ends up VISIBLE. It should also check that an empty URL never reaches Glide.